The Java activities still call the Kotlin helpers `inject` and `loadImage` through the old `com.pelnono.apps.android.app.util.ExtensionsKt` facade. Those top-level functions now live in a file under the `app` package, so these callers have to point to the new home or the build breaks.

Right now `GroupDiscussionsActivity.onCreate` calls `ExtensionsKt.inject(this)` before `super.onCreate`. The comment there explains why: the injector must be set before restored fragments ask the activity for it through `androidInjector`. Java sees Kotlin top-level functions through a generated facade class named after the source file. Once the helpers live in the `app` package under the `CoroutineUtilsKt` facade, the old import stops resolving.

The fix is a pure rename. I swap the import and the call site to `CoroutineUtilsKt.inject(this)` and leave the call before `super.onCreate`. I make the same swap in `GroupDealsActivity` and in `FullscreenImageActivity`, which uses `loadImage`. An alternative is `@file:JvmName` on the Kotlin file to keep the old facade name, but that would keep a misleading package reference. I still need to search for any other Java callers of `ExtensionsKt`. No behaviour changes, so a successful compile plus a check that fragment restore after process death still finds the injector is enough.